The trigger settings object has accessors with misleading names. The value the code uses as the trigger level, in the 0–255 sample range, is stored and read as "delay". The value the code uses as the trigger source channel index, 0 to 3, is stored and read as "holdoff". Every caller, including the autoset logic, has to know this mismatch. That makes the code hard to read and easy to misuse, for example by passing a channel index where a level belongs. The trigger settings should expose level and source under those names, and all callers should use them. Behaviour must not change.

In the autoset controller, every place that means "trigger level" calls setDelay. That covers the reset to 127, the level computed from a channel's level plus its offset, and the midpoint between a channel's max and min values. Every place that means "which channel triggers" calls setHoldoff or getHoldoff with a channel index. The check for whether the trigger already sits on the first matched channel also compares getHoldoff against firstMatchedChannel(). The names are simply wrong for what is stored. The SDK methods getTriggerLevel and getTriggerSource already return getDelay and getHoldoff, which confirms the intended meaning.

I am renaming the trigger fields and accessors to level and source rather than adding aliases next to the old names. Aliases would leave two names for one value, and the next reader would face the same confusion. A rename forces every caller to update, and the compiler will catch any I miss. So the SDK wrapper, the device's settings load and defaults, the byte-buffer parse, the waveform file codec and the acquisition thread's level match all switch to getLevel/setLevel and getSource/setSource. In the device, the acquisitionSettings fields are also misnamed: triggerLevel holds the channel mask, and channelIndex holds the time base index. Those fields probably deserve the same treatment, and their native call sites need a careful look so that argument order stays the same.

Nothing should change at runtime. The same integers go to the same storage, and updateSettings is called at the same points. A test should pin the mapping. After setLevel(200) and setSource(2), the SDK's getTriggerLevel should return 200 and getTriggerSource should return 2. Autoset on a found signal should set the source to the matched channel and the level to that channel's midpoint.